The map screen's manager calls the map, its UI settings, the camera position and the position stream through one- and two-letter methods and fields (a, b) that are unclear and probably don't match the named public API of the map and reactive libraries we build against. The class is hard to review and likely won't build cleanly. I want every one of these calls written against the libraries' real named API, with no change in behaviour: the same map setup, the same camera moves and animations, and the same throttled position updates.

Right now `setupMap` does five things to the map. If `geoCriterion.hasLocationPermission()` is true, it calls `a(true)`. It calls `a(3.9f)` on the map, then `b(false)` on one `UiSettings`, attaches `CameraIdleListener` through `a(...)`, and calls `a(false)` on a second `UiSettings`. Elsewhere the class reads zoom as `getCameraPosition().b`. The camera-moving methods switch between `a(...)` and `b(...)` based on the `animate` flag, and `throttlePositionChanges` returns `positionSubject.b(millis, TimeUnit.MILLISECONDS)`. Each call is fine in intent, but the names are unclear and probably don't resolve against the public library API, so I'll map each one to its named equivalent.

Most calls can be read from context. On the map, the boolean `a(true)` behind the location-permission check is `setMyLocationEnabled`. The float `a(3.9f)` is `setMinZoomPreference`, so the threshold stays 3.9. The listener call is `setOnCameraIdleListener`. In the camera code, the branch taken when `animate` is true uses `a`, and the other uses `b`. That makes `a` map to `animateCamera` and `b` map to `moveCamera`, both for the zoomed `newLatLngZoom` case and the plain `newLatLng` case. The restore path that builds a `LatLng` from `mapCameraPosition` uses `b`, so it becomes `moveCamera` and keeps its non-animated jump. The camera position's `b` field is `zoom`.

The two `UiSettings` calls need more care, because `a(false)` and `b(false)` have the same signature and nothing in the types tells them apart. I'll treat `b` as `setMyLocationButtonEnabled` and `a` as `setMapToolbarEnabled`, and check that against the library before relying on it. Both are set to false, so a swap would not break compilation. It would still hide both controls, since both are set to false.

For the subject, `b(long, TimeUnit)` has several candidates: `throttleFirst`, `throttleLast`, `debounce` and `sample`. The method is named for throttling. The stream carries the camera state after the camera goes idle, and a consumer wants the most recent state in each window, not the first. So I'll use `throttleLast`, which keeps emitting the newest value at the end of each window. `debounce` would hold values back while the user keeps panning, which is a different behaviour. This class only feeds `positionSubject` through the idle listener, so the throttle only affects when those idle snapshots come out.

Other files change with this one. `CameraIdleListener` has to implement `GoogleMap.OnCameraIdleListener` and override `onCameraIdle` instead of `a`/`G`, or the new `setOnCameraIdleListener` call won't accept it. It also reads `zoom` the same way. `ContentGeoPresenter` reads `LatLng` as `.a`/`.b`, which become `latitude`/`longitude`, in that order. There are probably other callers with the same pattern, and I need to search for them. I'm not changing the uninitialized-`map` throw paths or the one-time permission check; only the call names change.

Tests should confirm that behaviour is the same. With a mocked map, `setupMap` should call `setMyLocationEnabled(true)` only when permission is granted. It should set min zoom to 3.9, disable both the location button and the toolbar, and register an idle listener. The move method should call `animateCamera` when `animate` is true and `moveCamera` when it is false, with and without a zoom. The restore path should call `moveCamera`. For `throttlePositionChanges`, a test using a test scheduler through the plugin hooks should check that a burst of idle events in one window comes out as only the last one.